The saved-account model in com.tencent.microblog.model is called Account2. The name says nothing about what the class holds, and the "2" suggests a second version of something that doesn't exist. The class is a remembered sign-in record: uin, name, email, nick, face URL, login type, the auto-login and save-password settings, and tokens. Anyone reading the login screen, the avatar scroller, the session manager or the account tests has to open the class to find out what it is. The type should get a name that describes it. Login and account-switching behaviour must stay exactly as it is.

LoginActivity works with Account2 throughout. The currentAccount field has that type. removeAccount casts entries from the untyped accounts list to Account2 before checking isDeletable on the uin. applyAccount takes one as its parameter. selectCurrentAccount and hasAutoLoginAccount cast each list item so they can read uin and autoLogin. No logic here depends on the name; it only appears as a type and as a cast target.

I'm renaming the class to LoginAccount instead of adding a new class alongside it or a subclass under the new name. A parallel type would leave two names for one record. The raw Object lists would then hold a mix of types, and the explicit casts would throw ClassCastException whenever the wrong one turned up. This is a straight rename in the same package. The class declaration and its no-arg constructor change name, and every reference moves with them, so the fields and equals behaviour stay as they are. In this file that means the import, the field, the parameter of applyAccount and each cast. I'm leaving the untyped accounts list and its casts alone; generifying them is a separate change.

Other code uses the type too, and it all has to move together or the build breaks. That includes LoginAccountSelectListener and LoginAccountTextWatcher, which cast entries from activity.accounts. It also includes AvatarListScroller with its click and long-click listeners, AddAccountActivity, LoginManager, MicroblogSessionManager and AccountsTest. Probably other places still need a look, for example wherever the share manager builds these objects or serialises them by class name. If anything persists the class name, stored data could stop loading.

The existing AccountsTest should keep passing unchanged apart from the cast. It checks that bob is the first, default account in the adapter. Beyond that, a test should confirm that selecting, removing and auto-login detection still behave as before.